When a user keeps their team at the end of a season, season two starts on day 0 and waits there. Any rest days before the user's first game have to be passed by hand. They should instead run on their own up to the user's first game, and that day should be saved.

Today the end-of-season test clicks endSeasonKeepTeam and then asserts that the live season sits at day 0 and that the saved PREFS_SEASON is also at day 0. That pins down the behaviour I want to drop: nothing moves past the opening rest days. The app already finishes rest days on its own in the middle of a season, and UserDriver.waitForUserGame waits for that. It waits until the season is complete or the player's team has a game score today, and it checks that the day is saved and shown. So the start of season two should probably go through that same advance-to-user-game path instead of stopping at zero. The path that starts a new season still needs a look to find where that call belongs.

For the test, I make waitForUserGame package-visible and call it after keeping the team. I don't pin an exact day, because the schedule decides how many rest days come first. I record the last day of season one before the click. Then I assert that the new current day is below it, which shows the season really rolled over, and that the persisted PREFS_SEASON day matches the live one. I leave the seasons count, incomplete-season and +120 money checks as they are.